Print tests get stuck now that a printer with film for more than one print opens a copy-count dialog before printing. Several tests never answer this dialog, so printing never starts. Every print flow in the test suite should choose one copy and go on, in one consistent way.

At present only GreetingPrintTest, VideoPreviewTest and CollagePrintTest handle the copy-count dialog. Each one waits with its own waitFor or waitUntil loop until ShadowDialog.getLatestDialog() holds a dialog containing btnCopiesPrint, then clicks that button. Other flows start printing and wait straight away for filmLeft to drop. These are CameraFeatureTest, EditorToolTestBase.print, QrPrintFlow and AutoFilterTest. They never press the button, so they probably stall. Copying the same three lines into every flow would repeat the boilerplate. Instead I will put the step in AppDriver, which every test already holds as driver, and add ShadowDialog to its imports.

The helper loops up to 300 times. Each pass calls idle(50) and sleeps 10 ms, and the loop stops once the latest dialog exists and contains btnCopiesPrint. Then it clicks the button. If the dialog never appears, getLatestDialog or findViewById returns null and the next call on it throws, so a missing dialog fails the test loudly instead of hanging. The three tests with inline copies switch to the helper, and VideoPreviewTest and CollagePrintTest drop their now-unused ShadowDialog imports. The existing assertions in GreetingPrintTest, VideoPreviewTest, CollagePrintTest, CameraFeatureTest and QrPrintFlow that filmLeft falls by exactly one confirm that a single copy was printed.